The UPnP list dialog must follow the renamed item-removal listener API of its list adapter, which now uses the usual "set on … listener" naming. Until it does, the project does not build. Removing entries from the list must keep working exactly as before.

Right now DialogUpnplist registers itself on the UpnpListAdapter through setItemRemoveListener and implements onItemRemoved(int position). The adapter's listener interface is being renamed in the other files: the setter becomes setOnItemRemoveListener and the callback becomes onItemRemove. This dialog would then call a setter that no longer exists, and its @Override would no longer match any method. Only the names change here. The body of the callback stays the same: it matches by path before the item is removed, and currentRemoved is still reset on every start. I could keep the old names on the adapter as aliases, but that would leave two spellings for the same hook, so I update the caller instead.

I still need to look for other classes that implement or register this listener, because each of them has to be renamed the same way. @Override guards the callback signature at compile time. A test should check that removing the item whose path equals the dialog's path still sets currentRemoved, and that removing other items does not.